Robolectric tests leak state into each other. Today only the game singleton is reset before each test. The local Play Games server keeps the player's scores and achievements from earlier tests unless a test clears them itself, and a snackbar from an earlier test can hold back the ones a later test expects. Several test classes also repeat the same reflective resets and the same mid-month game setup. Every test should start from a clean install, with no leftover server progress or queued snackbars, and the shared setup should live in one place so tests stay consistent.

The base test class's freshInstall nulls GameObject's static fields sInstance and sContext through reflection, sets up ShadowMediaPlayer, and grabs the application. That covers only the game singleton. Anything else that is static survives from one test to the next. The clearest case is LocalGamesServer.INSTANCE, which PlayGamesTest and GameOverTest each clear in their own way. PlayGamesTest clears every Map field except mCatalogue. GameOverTest clears a fixed list: mBestScores, mUnlocked and mSteps. A test that touches the server without doing this inherits progress. The support library's SnackbarManager singleton has the same problem: a snackbar still queued from an earlier test delays the snackbars a new test looks for.

I want all of this reset in freshInstall. I'll write one private helper that nulls named static fields on a given class. dropGame uses it for GameObject, and freshInstall uses it for SnackbarManager's sSnackbarManager. I load that class with Class.forName because it is only needed reflectively. For the server I'll keep PlayGamesTest's approach of clearing every Map field except mCatalogue, not GameOverTest's list of names. That way a new map added to the server gets reset too, and the catalogue of defined achievements and leaderboards stays in place. dropGame is protected because SaveAndLoadTest's newStart repeats the same reflection to simulate an app restart and can call it instead.

Four fragment tests (SkillFragmentTest, PropertyFragmentTest, InvestmentFragmentTest, OverviewFragmentTest) each build the same game. They install a Random whose nextDouble returns 0.5, get the instance, and set the clock to 10 January 2020 at noon. I'll move that into one protected midMonthGame that returns the game, and document why: no food stamps are found, and the date is away from the month's payouts. Each test keeps its own extras afterwards, such as setHunger or the gambling skill.

Once this is in, the callers have to be cleaned up. PlayGamesTest's @Before only needs to connect its client, GameOverTest drops its own server clearing, and unused Field, Map, Random and Calendar imports go away. The existing suites are the check. PlayGamesTest and GameOverTest should still start with an empty player. Snackbar assertions should pass no matter what order the tests run in.